MonitoringActivity has collected a number of misspelled and misleading names that make the code harder to read and search. Among them are the navigation-bar height helper, the method that opens site selection (which EmptyFragment also calls), a local connection variable, the content-length variable and the result parameter of the download task's completion handler. A local view in the grid setup uses an "m" prefix as if it were a field, and addFragment holds an unused FragmentManager local. These names should be corrected and the dead local dropped, with no change in behaviour. EmptyFragment's binding inflation also reads oddly and should be made clear.

Right now the activity computes mNavigationBarHeight by calling getNatigationBarHeight(), which has a transposed letter. The fragment's add button calls goSiterListActivity(int), which starts SiteDetailActivity with the "MULTIPLE_IDX" extra for REQUEST_SITE_SELECT. Both methods work, but the misspellings make them hard to find by search and look like mistakes to anyone reading the code. The download AsyncTask has the same problem: it uses a local named conection and a length named lenghtOfFile. Its onPostExecute parameter is called unused even though the method reads it to decide whether the download succeeded. That name is actively misleading.

I plan to rename these to getNavigationBarHeight, goSiteListActivity, connection, lengthOfFile and result. All but getNavigationBarHeight are either private, local, or package-level with callers I can trace. The one cross-file dependency is goSiteListActivity, which EmptyFragment calls from its addBtn click listener. That call has to be renamed at the same time, or the build breaks. getNavigationBarHeight is public, so I still need to search the project for other callers before renaming it. I'd rather rename outright than keep the old names as deprecated aliases. This is an app module and not a library, so nothing outside the project should be relying on these names.

In the grid-building loop, the inflated fragment_item view is stored in a local called mRoot. The "m" prefix is the field convention used throughout this class (mFirestore, mFragmentMgr, mStatusBarHeight), so the local looks like it shadows or assigns a field. I need to check whether a field named mRoot exists. Either way, calling the local itemView makes it clear that it is per-iteration. The name has to change everywhere the local is used: setting the layout params, the findViewById for itemroot, and the final nLay.addView. The ids, tags and click listener set through item stay exactly as they are.

addFragment declares a FragmentManager fragmentManager that it never uses, because the transaction is built from getSupportFragmentManager() directly. Removing the local changes nothing. I'll leave the try block and the replace call alone. The import for FragmentManager may still be needed elsewhere, so I won't touch imports without checking.

In EmptyFragment, onCreateView currently writes binding = binding.inflate(...). That calls a static method through an instance field that is still null at that point. Java allows it, but it reads like a null dereference. Calling AddSiteLayoutBinding.inflate instead states the intent. Behaviour should be the same, provided binding's declared type really is AddSiteLayoutBinding, and I should confirm that.

None of this should change runtime behaviour, so there isn't much logic for a test to pin down. The key checks are that the project compiles after the rename and that no reflective or XML reference (such as an android:onClick) points to the old method names. Beyond that, a quick manual pass is worth doing. Tapping the empty slot's add button should still open SiteDetailActivity with the right index. The grid should still lay out its items with their separators. The update download should still show progress and then the completion toast when it returns null.